Correlation results can come out misaligned. Running the computation more than once on the same object seems to carry data containers over from the earlier run. Secondary locations can also keep an extra value after a primary time is screened out, when their transform types do not match the primary's. Every kept series should line up exactly with the kept times.

Before the per-location loop fills `_dataContainers`, nothing empties it. A second pass over the same instance probably keeps containers from the previous input. Containers are keyed by location name, so stale or mismatched entries would change the later `dataContainers.size()` bound. I clear the map before the loop so each run starts fresh. I still need to check that nothing else expects those containers to persist between runs.

The trimming step walks the transform types in the primary location's container and compares each secondary list's length with `keepValues.get(0).get(type)`. That has two weak spots. A type that exists only in a secondary location is never checked, so its extra appended value stays. A type present in the primary container but with no entry in `keepValues.get(0)` could fail on a null lookup. The real reference is the number of kept times, so I iterate over each secondary's own `keepValues.get(i)` types and compare against `keepTimes.size()`. I remove at that index with the int overload, as the existing comment requires. A test should screen out a primary time with secondaries that have types the primary lacks, and check that every list length equals `keepTimes.size()`. It should also run compute twice and check that results do not change.